The track-info callbacks in the radio screen implement separate callback interfaces and use their own method names, and the reset helper is called clearTrackInfo. The track-info listeners should follow one shared listener contract and use consistent names, so the screen's track-info handling is uniform and easier to maintain.

Right now Radio84446$16 implements TrackInfoCallback and overrides onTrackInfoLoaded(TrackInfo). When that runs, it removes dialog 3, calls owner.clearTrackInfo(), sets trackInfoTitle from the item, and fills the other fields only when the result is not null. Its sibling $15 implements a different interface with its own method names. I want both of them to implement TrackInfoTask.Listener. For this class, that means renaming the override to onTrackInfo(TrackInfo). The body logic stays the same, including blanking the fields on a null result. I am not writing an adapter to bridge the old interface, because then two contracts would have to be kept in step.

The reset helper on the owner becomes resetTrackInfo(). Every caller has to switch to it, including $17's run(). One thing still needs a look. $15's new onTrackInfo takes a String and a TrackInfo2, while this one takes only TrackInfo. I need to confirm that TrackInfoTask.Listener declares overloads or defaults that fit both, or the build breaks. A test should check that a null result leaves the artist and description blank, and that the title still comes from the item.